In SnakeScreen, the scratch array that cellToPixel fills and returns is called cursorBuffer, which suggests it has something to do with a cursor. It only holds the pixel coordinates of a board cell. Give it a name that says what it holds, so readers aren't misled.

Right now cellToPixel writes the board sprite's left and top bounds, offset by cellX and cellY times cellSize, into a reused two-element array field, and then returns that array. The field's comment already says it is the "reused result of cellToPixel". Its name, cursorBuffer, points somewhere else, though, and someone reading the callers could wrongly assume it tracks a cursor. I'm renaming it to pixelBuffer, which matches the method and the comment. I'm not turning it into per-call allocation: the field exists so the result array is reused, and this is purely a naming change.

The field is private, so every reference is inside this class. Besides the ones in cellToPixel, I still need to search the file for any other direct uses of the old name. Behaviour stays the same. Callers still get back the same shared array, which is overwritten on the next call. Nothing new needs a test; it only has to compile and keep the existing behaviour.